Some local names in the image search dialog don't say what they hold, and that makes the event-firing code hard to follow. The event object built in fireInsert, fireClose, fireClosing and fireOpen is called as if it were a model, which suggests shared state rather than a one-off notification. The parameter of setControlsEnabled has a vague name that doesn't say it means "enabled". I'd like these names to describe what the values are. Behaviour, public signatures and the order in which listeners are notified must not change. This is a readability cleanup only.

Right now each of the four fire methods in ImageSearchDialog builds one DialogDataEvent and stores it in a local called dialogModel. It then walks the listeners vector by index and passes that same object to onInsert, onClose, onClosing or onOpen. fireInsert uses the constructor that takes data, title and url. The other three use the source-only constructor. The name dialogModel is misleading, because the object is an event and not a model, and the class does talk to a real model elsewhere. setControlsEnabled takes a boolean called what and passes it to searchPanel.setGoEnabled and listPanel.setButtonsEnabled. Nothing in the name says it is an on/off switch for the controls.

I'll rename the locals to event and the parameter to enabled. Each of these is confined to a single method body, so nothing outside the file depends on them. Renaming a parameter doesn't change the method's signature as callers see it. I thought about pulling the four loops into one shared helper, since they only differ in which listener method they call. But that changes structure, not just names, and the comment on fireInsert describes the current per-method loop. For a naming cleanup I'll leave the loops exactly as they are, so the shared event and the notification order stay the same.

The same kind of cleanup fits the neighbouring classes. The catch variable gme in SearchThread and ImageSearchModel becomes e. The local dialog in DialogHost holds a DialogHost, so it should be host. ImageSearchModel has a pageNumber local that only ever holds 1 before loadPage, so it can be inlined. ViewerPane.populateList has an unused model variable that can go. PageCountPanel builds its label with a StringBuffer where plain concatenation reads better and gives the same text. None of these should change output or control flow.

There's no new behaviour to test. A check that already exists, or a quick one, should confirm two things. Each registered listener gets one DialogDataEvent per fire call, in the order the listeners were added, with the data, title and url intact for inserts. Calling setControlsEnabled with false and then true should toggle both the Go button and the list buttons.